When the delivery address list refreshes and the server returns no results, the old rows stay on screen, but the activity's own list field is overwritten with the empty or null result. The activity's data should keep matching what the list displays.

Right now, in onRequestSuccess for the "DeliveryListRequsetTag" request, I assign presenter2.getDeliveryUsersMd() straight to the deliveryUsers field. Only after that do I check for null or empty before pushing it to the adapter. An empty or null response therefore leaves the adapter showing the previous rows while deliveryUsers no longer holds them. Any other code in the activity that reads deliveryUsers, probably click or selection handling keyed by position, would then disagree with what is on screen and could index into an empty or null list.

I'll read the result into a local variable and assign the field only when the result is non-empty, inside the same branch that updates the adapter. That keeps the current behaviour of leaving old rows visible. I'm not clearing the adapter on an empty result, because the comment describes keeping the old rows as intended, and this fix is only about consistency. A test should check that after a non-empty load followed by an empty or null load, deliveryUsers still holds the first list and the adapter still shows it. It should also check that a non-empty refresh replaces both.